The binding type used by the ski field photo fragment is called SkiFieldPhotoBinding2. The trailing "2" tells a reader nothing, and the name doesn't say which screen the binding belongs to. The binding should have a clear, descriptive name that ties it to the fragment, and every place that uses it should follow, so the module still compiles and behaves the same.

SkiFieldPhotoFragment extends GsSwipeRefreshFragment with SkiFieldPhotoViewModel and SkiFieldPhotoBinding2 as its type arguments. The abstract binding class exposes recycleLayout as a plain View. SkiFieldPhotoBindingImpl extends it. Nothing about the behaviour is wrong. The problem is that the name is opaque, and someone meeting SkiFieldPhotoBinding2 would reasonably wonder whether a first version exists. I'm renaming it to SkiFieldPhotoFragmentBinding, which matches the fragment it serves. That is better than keeping the suffix with a comment, or than folding the class into SkiFieldPhotoBindingImpl, because the base and impl split is what the fragment's generic parameter relies on.

The class has to move to a file matching the new name, and its protected constructor is renamed with it. SkiFieldPhotoBindingImpl needs its superclass updated, and the fragment needs its import and generic argument updated. I should search the rest of the project for leftover references to the old name, such as a DataBinderMapper or other callers. I also need to check whether the layout's generated-name configuration expects the new name. A clean build that compiles and inflates the fragment is the real test, since this is a pure rename.